After logging out, the "Me" screen still shows the previous user's nickname, phone, user ID and avatar, and a user who never logged in sees no logged-out state. The screen should show a clear logged-out state with a login prompt whenever there is no user ID or token.

Right now initviews creates the DyouVideoCache and returns straight away if the user ID or token is empty. It never touches the views, so tvNickName, tvPhone, tvUserId, ivHeadset and tvBunder keep whatever they showed before. After a logout they still show the old account, and a fresh install shows whatever the layout defaults are. I could hide those views or swap in a separate layout, but the early-return shape is already there. The least intrusive fix is to write an explicit logged-out state into each view inside that branch before returning. So the nickname becomes "点击登录", phone and ID are cleared, the avatar goes back to mall_mine_portrait_default, and tvBunder reads "绑定手机" with this fragment as its click listener. The user ID check concatenates with "", so it probably never sees a null ID as empty, and the token check does the real work.

The click handling for tvBunder and the nickname needs a look so that a logged-out tap leads to login and not to a binding flow that needs a token. Whatever triggers logout should probably make initviews run again. A test should log in, log out, and check that every one of those views shows the default text and image, not the previous user's data.